Two bugs in the PDF text extraction code. When a page's content stream is damaged, for example marked FlateDecode but not actually compressed, extraction logs an error and then goes on as if it had worked. Callers never learn it failed. Both iOnlyExtractTextEx and iExtractTextEx should return -1 in that case and not produce misleading output. Separately, trimming a word built from an empty string created at runtime does not leave it empty. An empty word should stay empty no matter how the string was made.

In MaMakeTextInPdf, the text-extraction step catches an IOException, prints the stack trace and a "text 추출 실패" message, and then falls through. After the catch, the code allocates the bpg_check array from pagenum and carries on with whatever partial state remains. For the caller this looks like success. The documented return codes cover -1 only for load failure. I want the catch block to close the document quietly with IOUtils.closeQuietly and return -1. That reuses the existing failure code instead of inventing a new one, and the javadoc should say that -1 now means a load or extraction failure. iExtractTextEx probably goes through the same path, but I still need to confirm it propagates the -1 and does not map it to something else.

In MaMakeTextWordCoords.trim, the guard `wr != ""` compares references. A literal "" is interned, so it matches, but `new String("")` or an empty result built by concatenation is a different object. For that string the guard passes and the trim branch runs. With `length - trim().length` equal to 0, the else branch runs and, judging by the test, appends a space, so an empty word gains stray whitespace. The fix is to compare with `equals("")`. That keeps the existing behaviour for non-empty words.

The tests need to pin down both fixes. For extraction, I'll hand-write a minimal PDF whose content stream claims /FlateDecode but holds plain text, then assert that both entry points return -1. For trim, a `new String("")` word must stay "". A word "ab" must become "ab ", which confirms the non-empty branch is unchanged.